When a camera finishes pairing, the success step starts before the bound device's serial number, did, dsk and server string are stored, so whatever follows success can read empty or stale values. The view binding also stays alive after the fragment's view is gone.

In the storeCart observer, once mCameraPairViewModel.matchesDeviceToken(mCart.token) matches, actionSuccess() runs first. Only after that are deviceId, did, dsk and server copied from the DeviceBoundInfo. If actionSuccess navigates or triggers follow-up work that reads those fields synchronously, it sees whatever was there before, probably null or data from an earlier attempt. I move actionSuccess() to after the four assignments, so the view model is fully filled in when success fires. I don't need a separate event or callback for this; the ordering alone is the problem.

Separately, the teardown already clears mHandler, but binding is never released. Setting binding = null there stops the fragment from holding the old view hierarchy. I should still check that nothing touches binding after that point, for example a delayed callback.

A test should check that when actionSuccess runs, deviceId, did, dsk and server already equal the cart's sn, did, dsk and init_string.